The observers call the null-check helpers through unclear names such as c0.o.c.j_2.d, .b and .a. Nobody can tell from those names what is being checked or thrown. They should call the standard Kotlin Intrinsics checks by their real names, with the behaviour left as it is, so the code can be read and maintained.

In MedicalRecordsListObserver.onChanged, the "tag" and "msg" arguments are checked through c0.o.c.j_2.d. A null adapter is reported through c0.o.c.j_2.b("medicalRecordsAdapter"), followed by throw null. From how they are used, d is the parameter null check, b raises the uninitialized-property error and a is the expression-value check. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Each call keeps the same argument strings, and the throw null after it stays, so control flow does not change.

Renaming only the calls in this file would leave the other observers and consumers on the old helpers. The same swap has to go into MedicalRecordsStateObserver, TelemedicineObserver, ScheduleUpdateConsumer and WeekScheduleObserver, with imports of app.util.arrays.j_2 replaced by kotlin.jvm.internal.Intrinsics. Gson().a also reads better as toJson, and the telemedicine adapter field should be written as telemedicineModel. The mapping of a, b and d still needs a check against their bodies. A test should confirm that a null adapter still throws an uninitialized-property exception that names "medicalRecordsAdapter".